The sync, notice, login, password-reset and account endpoints are hardcoded to fixed hosts in several classes. This makes it impossible to point the app at a local or test backend, for example for Robolectric sync tests. The server addresses should be configurable from one place. Sync also has to keep working when the server returns an error response.

In SyncManager, SYNC_SERVER_URL is a literal full URL ending in "tasks". Other classes carry their own literals for the same base path, and the hosts even differ between files. I'm moving the base into a shared settings class that exposes a base URL, which each caller appends its path to. SyncManager then uses the base plus "tasks". The same happens for account, google_tasks, authorize/gtasks and oauth2callback elsewhere, and notices and password reset get their own settings. I prefer one base constant over separate per-endpoint constants because every sync path shares the same prefix. That means the base must end with a slash.

The error path in SyncManager has a second problem. On a non-success status, the error branch parses a ServerError from the body only in some cases and never consumes the entity. The HttpClient then probably refuses the next request on that connection. So I consume the content whenever an entity exists, and guard against a null entity. A test should register an account, sync, trigger a server error, and check that a later sync still reaches the server.